The change-password screen no longer builds against the current shared fragment base class and presenter. Its overrides still use the old hook names for view setup, toolbar setup, leaving and re-entering the page, and back handling. It also still calls presenter methods for sending the change request and cancelling it that no longer match the presenter. The screen should follow the current API and keep working as before: set up its title bar, send the password change, cancel a pending reply on leaving, and manage tab bar visibility.

Right now ChangePasswordFragment overrides initViews (which calls setupToolbar and attaches the three input watchers), showNoNetwork2 (returning false so back is not consumed), onLeave (cancelling through presenter.cancelRequest and hiding the tab bar), onShow (showing the tab bar again) and setupToolbar. It sends the request through loadYwclResult1Extended and calls setBottomBarVisible(false) in onResume. These names no longer match BackHandledFragment and the presenter, so the @Override annotations fail, and the old presenter calls probably do not resolve either.

I am moving each override onto its current hook: showLogin2 for view setup, createBlankView for the title bar, createPlaceholderView for leaving, onLoginFailed for re-entry, and handleBackPressed for back. The request goes through loadYwclResult1 with the same arguments and callback, and cancelling goes through cancelRequests. Several of these names read oddly for what they do, but they are what the base class and presenter define now, and the sibling fragments (phone setting, QR code, interest rate, organ list) are being moved onto the same set. Renaming the base API back would touch every subclass, so that is not the better route. onResume will call checkLogin(false) where it used to call setBottomBarVisible(false). I still need to confirm that this gives the same bottom-bar behaviour and is not only a login check.

The null check on presenter in the leave hook stays, because that hook can run before onCreate has created the presenter. A test should check that the view-setup hook sets the title bar and attaches the watchers, that back press is not consumed, and that leaving cancels requests and hides the tab bar. It should also check that a reply arriving after leaving never reaches the fragment.